The History screen draws its rows in a simplified, screen-specific form: each row shows text symbols for "more options" (⋮), favourite (☆) and delete (✕). It should instead use the app's regular code row, with the code's icon, its kind's title over its text, and a menu icon. Favourite and delete should then be offered in the row's "more options" sheet next to Edit, View and Share. This keeps History consistent with the rest of the app. The History screen test must keep covering every row action the way a user now reaches it.

Right now the test finds row controls by text. `inRow(row, symbol)` collects every semantics node whose texts contain the symbol. It keeps the one whose vertical centre is closest to the row's text node. `pick` clicks "⋮", idles the main looper, and finds the `MenuBottomSheet` fragment by tag. It taps the `TextView` whose text equals the label. Then it loops, because Share draws and caches the image on an IO thread before anything starts. Favouriting and deleting skip the sheet entirely: the test clicks "☆" or "✕" on the row directly.

Once rows come from `BarcodeItemRenderer` and `CreateQrItem`, those symbols are gone. The menu is an icon with no text, so matching "⋮" finds nothing. Favourite is expected to come from the sheet, so `MenuBottomSheet` has to list `MenuOption.FAVORITE` after Delete. I want to find the icon by structure, not by a particular content-description string, which I would rather not tie the test to. The filter is: a node that has a `ContentDescription`, carries an `OnClick` action, and has no texts. `CreateQrItem` makes the whole row clickable, but that node has texts, so the empty-texts condition should exclude it. Tabs and the date labels also carry text. I keep the nearest-by-centre-y choice against the row's text so the right row's icon wins when several codes are listed.

`pick` also has to handle options that start nothing. Favourite and Delete only change data or open a confirm dialog, so the Share-style wait would have nothing to wait for. I add a `started` parameter that defaults to true, and the return type becomes nullable. After the label is tapped I always idle the main looper once, so the delete dialog exists before the test reads `ShadowAlertDialog.getLatestDialog()`. When `started` is false, `pick` returns null right away. Callers that expect a started screen (`menuChoice` and the Share check) unwrap with `!!`, so a missing intent fails loudly.

Elsewhere, `BarcodeItemRenderer` takes a read-only list, a nullable context holder, a `FragmentManager`, and the typed `(BarcodeCopy, MenuOption, Int, String)` callback. `HistoryList` hands it the context ref and fragment manager instead of building an `OptionsMenuLambda` per tab. The renderer always uses case 2, so the old tab tags and the per-tab case mapping disappear. I still need to check that Favorite and Delete chosen from the sheet reach `onOption` correctly from every tab. I also need to check the `LanguageActionLambda` branch that the row menu relies on.

The test should pin down several outcomes. Each menu choice starts the expected screen with the right `BARCODE_KEY` text. Share sends `ACTION_SEND` with the code's text and a `content://` stream. Favourite from the sheet makes the code appear under the Favorite tab while the other code stays out. Delete from the sheet raises the confirm dialog, and accepting it leaves "No data available".